On the tablet, choosing "text a referral" from a message's share sheet still launches the phone-style referral history screen as a separate activity. It should instead open the referral history in share mode inside the tablet's host, like the rest of the tablet navigation.

Right now showBottomDialog handles the ll_qrcode_share_referral tap the same way on every device. It dismisses the dialog, builds an Intent for ReferralHistoryActivity with isShareReferral set to true, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. The function already receives isTablet and a navController, and QRCodeFragment now passes findNavController() on the tablet. The tablet host has a referralHistoryFragment destination that reads an isShareReferral argument. So the fix belongs in this branch: when isTablet is true and navController is non-null, navigate with action_global_referralHistoryFragment and a Bundle carrying isShareReferral=true, then return.

I use the global action rather than a destination id because the caller could be on any destination. If navController is null, for example when a tablet caller doesn't pass one, the code falls back to the activity. I also need to update the KDoc and import Bundle. A test should check that on sw600dp, tapping the referral option leaves the host on referralHistoryFragment in share mode and does not start ReferralHistoryActivity.